The shared background-task type that screens hand to ThreadUtils is called Task2. The "2" suffix implies a second or provisional version of something, which confuses anyone reading call sites such as the pack detail presenter, sticker helpers, startup code and fragments. We want every call site to use one plainly named task type, task.Task, with nothing left referring to Task2. Behaviour must not change: the same work runs on the same threads with the same posting and delay semantics. This keeps the codebase consistent and removes a misleading name.

In this presenter, several entry points each post an anonymous Task2 through ThreadUtils.postDelayed and override run(): addPackToCollection, reloadPack, sharePack (including the onError callback nested inside uploadPrivatePack), onDeleteSuccess, initData and downloadPack. The file imports task.Task2 next to task.UiTask. The work itself is fine. The only issue is the type name every one of these sites is bound to.

The fix is a straight rename at each use. I swap the import for task.Task and change every new Task2() to new Task(), leaving the run() bodies alone. Java has no type alias, so I cannot make the old name point at the new one. I could keep Task2 as a thin deprecated subclass of Task, but that leaves two names for one concept and lets new code keep picking the old one. Moving all callers together avoids that. UiTask is a separate type, so its import stays.

The rename is only safe if Task gives the anonymous subclasses the same contract Task2 did: an overridable no-arg run(), and acceptance by every ThreadUtils entry point in use. Those entry points are postDelayed, runDelayed, execute, runInBackground and runOnUiThreadDelayed. I still need to confirm that those signatures take Task and that Task is not a different class with other threading or error-handling behaviour. Some callers depend on ordering. CardListFragment and ImageLoader note that they post with zero delay so the work runs on a later turn. Those semantics must survive, which probably means no change inside ThreadUtils beyond the parameter type.

The rename reaches well beyond this presenter: LocalStickerHelper, UgcPackHelper, StartupHelper, StickerContentProvider, several fragments and activities, and more. I will search the whole project for any remaining Task2 import or reference so the build does not break on a stray one. The compiler is the main check. Past that, a test should confirm that a task posted through postDelayed or runOnUiThreadDelayed still runs after the caller returns and not inline, and that reloadPack's compareAndSet guard on reloadInProgress still blocks a second concurrent reload.